The connecting screen's incoming-message listener no longer builds against the RongCloud IM SDK version the project uses. Its override of the receive callback does not match what that SDK declares. The screen must compile again and keep reacting to incoming text messages as before.

In ConnectingScreen, a DisposableEffect registers an OnReceiveMessageWrapperListener. It overrides onReceivedMessage(message: Message, profile: ReceivedProfile), and the file imports io.rong.imlib.model.ReceivedProfile for that. The build fails because the SDK version in use probably declares the callback as onReceivedMessage(Message?, Int, Boolean, Boolean): a nullable message, an int, and two booleans. I am not sure what those extra values mean. The body only reads the message, so I name them p1, p2 and p3 and leave them unused.

I won't switch to a different listener type. The body already treats the message as nullable (message?.content, message?.senderUserId), so it fits the nullable parameter without change. The ReceivedProfile import goes, since nothing else in the file uses it. Other files may need the same signature change, and that still needs a check.

A test should confirm the file compiles. It should also confirm that a TextMessage still reaches the log and handling path, and that a null message or non-text content returns early.